The comment screen does not build. Its click handling and input-length warning now live in separate Java helpers, and those helpers reach into state the activity keeps private or does not have: the typed text, the loading dialog, the collected image URLs, the submit routine and a timestamp for the "最多只能输入%d个字符" toast. Several calls in the activity also do not match the current image-loading, image-compression and React Native event APIs. Users need to post a comment with photos and get the 300-character warning again, at most once every two seconds.

Today the activity wires its own submit and close handlers as lambdas. It reads contentEdit into a private content field on the main thread, shows a private lazy loadingDialog and calls a private submitComment. The length limit is an anonymous subclass of MaxLengthFilter(300). Meanwhile MaxLengthFilter casts itself to CommentActivity.ContentLengthFilter and reads a startTime on the activity. The submit helper launches work through names I cannot resolve to anything I recognise. As I read it, neither side fits the other, so the module cannot compile.

The helper classes already exist and follow the same shape as PermissionDialogDismissListener in the permission dialog. So I keep them and open up the activity, rather than folding everything back into lambdas. The submit button gets a CommentSubmitListener and the photo icon gets a CommentCloseListener, each holding the activity. The Java side then needs direct access to a few members. I make content, startTime and imageUrls public with @JvmField, so Java reads and writes the fields without Kotlin accessors. loadingDialog is a lazy delegate and cannot carry @JvmField, so it just becomes public and Java goes through its getter. submitComment becomes public. The submit helper probably takes over reading the text on the main thread, since that comment and logic leave the activity. I still need to confirm it sets content before the IO work starts, because submitComment runs on Dispatchers.IO. The helper launches it from the lifecycle scope through BuildersKt.launch with Dispatchers.getIO().

For the filter, MaxLengthFilter cannot name the outer activity through the compiler's hidden outer-instance field. So I add a named inner class, ContentLengthFilter, extending MaxLengthFilter(300) and exposing an explicit @JvmField activity. The filter reads and updates activity.startTime through it. startTime starts at 0, so the first overflow always shows the toast, and later ones only appear once more than two seconds have passed. The filter's cast only holds if every MaxLengthFilter in use is this inner class. That is worth checking before anyone reuses MaxLengthFilter elsewhere.

Some calls in the activity also need fixing. The Glide chain has an unclear .c() before into(), which I replace with centerCrop(), the crop the square goods icon needs. ImageCompressor changes to an instance built from the source path and a target File, then compress(). The target goes to externalCacheDir under the photo's own file name, so the MainApplication import goes away. The old quality argument of 100 has no counterpart here, so I should check what quality the new compressor uses. Two picked photos with the same file name from different folders would share one cache path. Since uploads run one after another and each file is read right after compressing, that is probably harmless, but I should confirm it. ImageChecker lists the suffixes the compressor knows (jpg, jpeg, png, webp). I need a look at what happens to a picked photo with any other suffix. The success event to React Native goes out through RNCommonUtils.sendEvent with the same "commentSuccess" name and empty map.

Outside this file, the comment dialogs switch to explicit View.OnClickListener, and the permission dialog moves to named binding views and the EasyPermissions API. Those belong to the same build repair. I should check that the layouts really have footerLayout, contentLayout, messageText and titleText.

A test should check several things. Typing past 300 characters truncates the input and shows the toast once, not again within two seconds, and again after. Tapping submit shows the loading dialog and uploads each photo from the external cache directory. A missing imgUrl stops the loop and skips posting. A full success emits commentSuccess. Tapping the photo icon goes through checkAndExit.